The screen code here still pulls the session-limit notice from the old sessionlimit package, and it uses the members menu events type under its old name. Both have moved within the component library, so this code needs to point at where they now live before it will build again.

This file imports SessionLimitDialog from the sessionlimit package. The dialog now lives in the slots session_dialogs package of the component library, as a fragment that reads its title, advice and button text from the dialog model in its arguments. I only need to repoint the import. The usages should keep working if the new class offers what this file calls, probably its TAG and the way it is shown, but I still need to check each call site.

The members menu events type is now the singular MembersMenuEvent. Renaming every reference here would spread the change across the file. Instead I import it under the old name MembersMenuEvents, and the existing references stay as they are. Other files that import either type probably need the same update, and that needs a look. Compiling is the main check. A test should confirm that the session-limit dialog still opens with its title and that Continue closes it and reaches the callback.